The account screen tests stop short. Password login, the other sign-in flow and registration are each checked up to the toast or the navigation. Nothing checks that the signed-in user actually ends up in the local Room database. Some validation branches are also never exercised: an empty password on the login form, and a registration attempt with no verification code. A regression in user persistence, or in those input checks, would pass the suite unnoticed. I want the tests to confirm the stored user after a successful sign-in and to cover those missing validation messages.

Right now `passwordLogin_needsAgreementAndRightPassword` types the phone and then clicks submit, expecting the server's "手机号或密码错误". It never checks what happens when the password field is empty. After the successful login it only checks the token on the app component and in `HeaderInterceptor`. The other sign-in test waits for the screen to finish and for `MainActivity` to start, and stops there. In the registration test the SMS code is typed before anything is submitted, so the "no code" branch is never reached.

For persistence, LoginObserve writes the user to Room off the main thread. Checking once, right after the activity finishes, would race that write. I already have `TestServer.waitFor` for polling, so I'll add a small static helper, `waitRoomUser(phone)`. It polls `AppDatabase.instance.query("SELECT phone FROM user", null)` until the first row's phone equals the expected one. I'll use a raw query rather than a DAO call because it stays independent of whatever DAO methods exist, and try-with-resources closes the cursor on every poll. Making it static and package-visible lets other test classes reuse it.

A few edge cases. The user table may be empty at first, so `moveToFirst()` has to guard the read. Leftover rows from another test could match the wrong phone. Comparing against the freshly generated phone from `TestServer.newPhone()` avoids a false pass, though a stale first row could keep the check from ever matching. I should probably confirm the table is cleared between tests. The database builder is also losing `fallbackToDestructiveMigration()`, so a schema mismatch will surface as an error rather than silently wiping data. That makes this check more meaningful.

For validation, I'll clear the password and click submit, expecting `R.string.hit_pass` as the latest toast. This check is synchronous, since the toast appears before any network call. Then I'll type "wrong" so the server-side error path is still covered. In registration, I'll set both password fields, click register without a code and expect `R.string.toast_no_code`, then type the real SMS code before the existing mismatch check for `toast_pwd_out_step`. The order matters here. The no-code check has to fire before the password-step check, or the expected toast would differ. I'll still need to confirm that the activity's validation order actually puts the code check first.